The project UI code raises avoidable compiler warnings about unnecessary casts, a suppressed field-hiding local variable, and redundant locals or parentheses. We want these cleaned up so the build output is quieter and real problems stand out. Behaviour must stay exactly the same.

In GeneralSettingsPage the nested Node constructor builds a GeneralSettingsPage, stores it in a local named page, and has to suppress a "hiding" warning because that name shadows a field. The local serves no purpose, so I can pass the new page straight to setPage and drop both the variable and the suppression. In createDuplicateProject the result of pageViewer.getUserData() is cast to Map<String, Object>. I believe the getter already returns that generic type, which makes the cast redundant and the source of a warning, so I remove it. I should confirm the declared return type before I do.

The same kind of cleanup applies in the sibling classes. There are stray parentheses around project in ProjectNameSelector and a cast on the generic getAdapter call in ProjectStateListener. ResourceExplorerProjectDelegate has a final copy of cmd made only for the anonymous runnable, which I can drop if cmd is effectively final. None of this changes behaviour. A test would only need to check that the code compiles without these warnings.